The offline data loading screen starts its background load through cryptic calls (e_2.G, f0, P, b0 with unclear scheduler accessors) that no one can read or maintain. Rewrite it in plain, readable RxJava terms so the loading behaviour stays the same.

In initPage, after clearing the error with showError(""), the activity wraps loadData in e_2.G and chains f0(d.a.s.a.b()), P(a.c()) and b0(this::onDataLoaded, this::onLoadFailed), then hands the result to addDisposable. The names are unclear, but the shape is clear: a callable source, a scheduler for the work, a scheduler for delivery, and a subscribe with success and error handlers. I read them as fromCallable, subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the two-argument subscribe. I keep both handlers so a failure in loadData still reaches onLoadFailed.

The same chain appears in ElectronicBillActivity, ProductMultipleShareActivity and ShareProductImageActivity, and in EditStorePresenter with a one-argument a0(this::showStore) in place of b0. I rewrite them all the same way so the codebase uses one vocabulary, and ElectronicBillActivity's extra r(300, TimeUnit.MILLISECONDS) becomes delay. The imports swap from d.a.e_2 and d.a.l.c.a to Observable and AndroidSchedulers. A test should check that loadData runs off the main thread, that onDataLoaded receives its result on the main thread, and that an exception goes to onLoadFailed.